The stats request callbacks in AdsBillingHelper are hard to read. They clear the "request running" flag through an unclear global (Z2.b.c), and they read the HTTP response through single-letter fields (a, b, c) for the body, the status code and the message. I want these accesses to use descriptive names so the success and failure handling can be followed and maintained. Behaviour must not change.

Today the failure callback logs any IOException and then sets Z2.b.c to false. The completion callback c(response) reads the body as response.a, the status code as response.b and the message as response.c. It parses the body into a JSONObject, with an empty body becoming an empty object. It treats codes from 200 up to but not including 301 as success, and otherwise sends EVENT_HTTP_FAILURE with the code and message. It then clears the same Z2.b.c flag even when the response is null. Nothing is wrong with the logic; the names just hide what it does. I will point both flag resets at a clearly named holder, RequestState.statsRequestRunning, imported from dispatch. I will also read the response through body, code and message.

This is a rename, so the other files have to change with it. The response type fAE needs those property names, and the flag holder has to exist with the same default. Every other reader or writer of the old Z2.b.c probably needs to move too, or the flag splits into two states, and I still need to check those callers. I am keeping the 200–300 range, the empty-body fallback and the clear on a null response exactly as they are. A test should pin down that the flag is false after a success, after a non-2xx response, after a null response and after an IOException. It should also check that the failure event carries the original code and message.